The user profile class hands back its optional fields (user number, gender, name, birth date, weight, height, image data and image timestamp) wrapped in a type with the unreadable name `e`, built through an equally unclear `e.b(...)`. Code that reads these fields cannot tell what the wrapper is or what its methods do, so the database and report code that consumes them is hard to follow and easy to get wrong. These getters should return a standard, well-known optional type that callers can read at a glance. What each getter returns, and whether a value is present, must stay the same.

Every getter on `UserInformation` currently wraps its field with `e.b(...)`, and the return type is `e<T>`. From how the fields are used, `e.b` behaves like a nullable-aware factory: a null field becomes an empty wrapper and anything else becomes a present one. `getImageBase64` decodes only the text after the first comma and passes a null array when the string is null or empty. `getEncodedImage` is different. It returns a plain null when there is no image, and callers check for that null before unwrapping.

The trouble is readability, not behaviour. Guava's `Optional.fromNullable` has the same semantics as `e.b`: null gives absent, and a value gives present. So I swap the import to `com.google.common.base.Optional` and change each signature and factory call one to one. I don't write a homemade wrapper or return raw nullables. Raw nullables would push null checks into every caller, and a new wrapper would just be another unfamiliar name. Guava's type is one readers already know.

The return types change, so every consumer has to change with them. In `UserInformationDao`, `getUserNumber().or("")` keeps the documented rule that a missing user number is looked up as "". Direct reads become `get()`. `ReportDao` casts `getUserNumber().get()` to String. `ReportStore` must pass `getUserNumber().get()` into `isExistReport2`. Some DAO method names are changing at the same time, so call sites of those need a look too. One edge case matters here: `get()` on an absent Optional throws `IllegalStateException`. The insert path calls `get()` on gender, name, birth date, weight and height without checking first, so a profile missing any of them will throw there. `getEncodedImage` keeps returning null when there is no image. Because of that, the null check in `insertUserInformation` has to stay in place, and `getImageUpdatedAt().get()` is still only reached after that check.

Tests should pin down the following. Each getter returns absent for a null field and present with the same value otherwise. `getUserNumber().or("")` gives "" when the number is missing. `getImageBase64` is absent for null or empty text, decodes only the part after the first comma when a data URI prefix is present, decodes the whole string when there is no comma, and throws `IllegalArgumentException` on malformed Base64. `getEncodedImage` returns null with no image and a present Optional holding the original string otherwise.